The circular avatar view is hard to read. Its default border colour is written as the raw integer -16777216, and a comment is needed just to say that this is opaque black. The bounds, scaling and radius arithmetic is cluttered with explicit float casts that add nothing. Similar raw colour literals appear elsewhere, such as a feedback screen that parses "#FFFFFF" at runtime. I want this code to say what it means, so the next person changing the avatar geometry or colours can follow it easily. Rendering must stay exactly the same: same colours, same sizes, same image placement.

CircleImageView stores its default border colour as -16777216. It repeats that literal as the fallback when reading attribute index 1 from the styled attributes, and it carries a doc comment explaining that the number is 0xFF000000, opaque black. That value is exactly what Color.BLACK holds. Using the constant in both places lets me drop the comment, because the name already says what the comment said. It also removes the risk that the field default and the attribute fallback drift apart if someone edits only one of them. I'll add the Color import for this.

The rest is cast noise. The shader matrix update, calculateBounds, and the border and image radius setup all wrap ints in (float) before mixing them with floats. In every one of these spots the other operand is already a float: RectF.height(), width(), left or top, the 2.0F and 1.0F literals, or a float local like scale. Java's binary numeric promotion widens the int to float on its own, so the explicit casts change nothing. The same goes for passing borderWidth to setStrokeWidth, which takes a float and accepts an int through widening. In postTranslate, the (int)(dx + 0.5F) rounding cast has to stay, because it is the actual rounding. Only the outer (float) around it can go, since adding imageBounds.left promotes the sum anyway.

I need to check each expression for an int-only subexpression that would now use integer division or integer multiplication. In calculateBounds, (availableWidth - sideLength) is int arithmetic, but it is then divided by 2.0F, so the division is still float and odd differences still give a half-pixel offset. In the scale comparison, bitmapWidth * imageBounds.height() promotes bitmapWidth before multiplying, just as the cast did, so there is no int overflow path and no change in precision. imageBounds.height() / bitmapHeight is float divided by int, which is float division. I could rewrite these with float fields or helper methods instead, but that would be a wider edit for no gain. Plain promotion is the lightest option that keeps every value bit-for-bit identical.

The existing comments on the radius maths stay as they are, because they describe the geometry and not the casts. A 100 px square with a 4 px border gives a border radius of 48, and insetting by borderWidth - 1 gives a 94 px image with imageRadius 47. Those numbers still hold after the cleanup.

The same readability problem exists outside this view. FeedBackActivity sets the scroll view background with Color.parseColor("#FFFFFF"). Color.WHITE is the same opaque white and skips parsing a string at runtime, so I'll switch that too. Other places probably use raw colour integers or parsed hex strings as well, and those still need a look as part of this sweep. I'll only replace values that exactly equal a Color constant, so nothing changes on screen.

Since behaviour must not move, a test should pin the outputs rather than the source text. With no border colour attribute set, borderPaint's colour should be opaque black. For the 100 px, 4 px border case, borderRadius should be 48 and imageRadius 47. For a non-square bitmap, the shader's local matrix should have the same scale and the same rounded translation as before, including a case where the available width and height differ by an odd number, so the half-pixel offset from calculateBounds is covered. The feedback screen's scroll view background should resolve to white.